On the sing-without-music screen, choosing a reverb room in the room panel does not take effect. The tapped option is not shown as checked and the room type stays as it was, so the recording keeps the wrong reverb. Each of the five panel buttons should select its room (none, small, middle, big, hall), highlight it, and set the matching room type.

The room-selection method in SingNoMusicActivity first resets all five room icons to their unchecked selectors. It then switches on the id it is given, using R.id.room_noreverb_view, room_small_view, room_middle_view, room_big_view and room_hall_view. The panel this activity opens probably calls it with the ids of its own buttons, post_processed_0_btn through post_processed_4_btn. If so, no case matches, every icon stays unchecked and roomType is never set. That fits the symptom. The room_* ids are what SingNoMusicProcessActivity passes from its own listener, so that screen's selectRoom should keep them and this one should not.

I will switch on the post_processed ids and keep each branch's icon, log text and room code as they are. The order matters because the codes are not in size order. Button 0 is none (0), 1 is small (2), 2 is middle (4), 3 is big (3) and 4 is hall (1). I still need to confirm which ids the inflated panel layout and its click listener really hand in, and map each button to its room by position. A test should tap each of the five buttons and check that roomType comes out 0, 2, 4, 3 and 1 in turn.